When a sign-in is flagged as coming from a new place, the app has no screen to confirm it. The server asks a question, or offers to confirm by SMS behind a captcha, and the pending sign-in's token must go back with the answer. The login form's dependency holder can build only the form's own view model, so nothing can build a confirmation presenter over the same sign-in data and session. Users need to be able to answer the question or request and enter an SMS code, and then finish signing in.

Today `AuthLoginFragmentComponentFactory` has everything the sign-in needs: request params, device data, the crypto pass manager, application settings, the service generator, the temporary pass store, the dispatcher provider, the user repository, the captcha scenario and collector, the log manager and the error handler. But it only exposes `create(params, router)`, which builds a `LoginRepositoryImpl` inline over a fresh `LoginRemoteDataSource` and hands it to the form's view model. The new-place confirmation presenter needs that same repository for `sendVerificationSms` and `loginAfterVerification`, plus `UpdateLogonInfoUseCase` over the session. The confirmation fragment reaches this factory through the application's component factories, so this factory is the natural place to build it.

I'll move the repository's construction into a private `loginRepository()` helper and have `create` call it, so both consumers build the repository the same way. Then I'll add a public `createConfirmNewPlacePresenter(router)` that returns a `ConfirmNewPlacePresenter` over a new repository, a new `UpdateLogonInfoUseCase(userRepository)`, the captcha scenario and collector, the log manager, the router and the error handler. I'm building the presenter directly rather than a component or view model because the screen is a Moxy fragment whose `@ProvidePresenter` just needs an instance. I also considered keeping one repository as a field, but a fresh one per call matches what `create` already does, and it keeps no sign-in state across screens. The class doc will mention the new product.

Each call builds its own `LoginRemoteDataSource` and `LoginRepositoryImpl`. Any state the repository holds, such as the pending token, will probably need to reach it some other way, and I still need to check that. The presenter's view state provider and the binder have to exist alongside it. A test should check that `create` still wires the form as before, and that the confirmation presenter sends the SMS request and the confirmation through the repository and updates the logon info on success.